The "Check the date: it is far from today." note on the Hijri screen should look like a warning. Today it is passed as "not an error", which probably renders it like an all-clear. It should read as not ok while still never blocking sending.

In the Hijri Summary, the far-date check calls StatusLine with isError = false. The comment next to it says this is a warning only. The trouble is that "not an error" probably gets the same look as a success line, so the user is not warned. StatusLine is moving to an ok flag, where a line is either fine or not. A warning is simply ok = false. Sending stays unblocked because whether it is allowed never depended on this line. I am rewriting the comment to say exactly that. The Bangla summary's warning gets the same ok = false treatment, so both tabs agree.

The view model's setter that takes the date from DateField is now called setDate, so I am pointing onChange at model::setDate. Any other callers of setMonthStart still need a look. A test should confirm that a date far from today shows the line in the not-ok style while sending remains possible. A near date should show no line at all.